The two-cabin car screen is still wired to the old contract types: a base presenter and view interface in the legacy `contract` package, with a `loadCarList`/`showCarList` pair. The rest of the travel feature now takes its MVP contracts from `app.travel`, and other travel screens have already moved over, so this screen is the odd one out. It should use the travel-package presenter and view contract instead, so that all travel screens share one convention and the old contract types can be retired. What the user sees and how the screen behaves should not change.

Today the activity extends ActionBarActivity typed on TwoCabinCarBasePresenter from the `contract` package and implements the old TwoCabinCarView from that package. In onCreate it builds a concrete `travel.TwoCabinCarPresenter`. refreshData sets the travel model on the flight layout and then calls loadCarList. The view callback showCarList returns early when the list is empty, so the content stays hidden and no tab listener is installed. The comments rely on ordering: the presenter must exist before refreshData runs, and the tab titles put arrive at index 0 and send at index 1.

The `app.travel` package now has an abstract TwoCabinCarPresenter over BasePresenter2<TwoCabinCarView> with queryTwoCabinCar, and a TwoCabinCarView extending CommonView with showTwoCabinCar(cars, notices). Retyping the activity onto these means importing them, changing the generic parameter, calling queryTwoCabinCar in refreshData, and renaming the override to showTwoCabinCar. The parameter types stay the same: a List of TwoCabinCarModel and an ArrayList of TwoCabinCarNoticeModel. The abstract and the concrete class now share a simple name, so I can't import both. I'll import the abstract one and write the concrete `travel.TwoCabinCarPresenter` fully qualified where it is built. That keeps the change small instead of renaming the implementation. The concrete class still has to extend the new abstract type and implement queryTwoCabinCar, and that needs a look.

The early return on an empty list and the tab indexing are unchanged. A test should check that refreshData reaches the presenter's queryTwoCabinCar with the intent's travelModel. It should also check that showTwoCabinCar with an empty list leaves the content hidden. Whatever else still references the old contract types probably needs migrating before they can be deleted.